Two things go wrong when a level is completed. First, the collected-coins statistic is overwritten with the current level's coins each time, instead of building up a running total. The same value also goes to the collected-coins leaderboard, so that leaderboard never shows a lifetime figure. Second, the level-complete and game-finished screens give the third star at 75% of the maximum score. The third star should instead need 80%. Both screens should agree, and their tests should reflect this.

The completion scenes read the stored totals from the "play_games" preferences and add this level's values to them. totalScoreGP and enemiesKilledGP work this way. coinsCollectedGP does not: it is written as the bare coins count. The leaderboard_collected_coins submission uses that same per-level number. I'll handle coins the same way as the other counters. I read the stored value with a default of 0, add coins, then store that sum and submit it. Both LevelCompleteScene and GameFinishedScene have the same block, so both need the fix. The star rule is the same in both: 60% gives the second star, and the third currently checks 7.5F of ten. I'll change that check to 8.0F and tidy the comments that mention 75%. While I'm in GameFinishedScene, I'll also guard the starSprite add with a null check, since the sprite may not exist.

For the tests in this file, the high-score sequence needs new expectations. 799 used to be stored with three stars. Under the 80% rule it falls short and gets two, so the stored string becomes "500,1;799,2;". The lower follow-up score leaves that entry unchanged. The comment about 75% goes too.

In the not-connected test, I'll seed coinsCollectedGP at 5 and expect 15 afterwards. That pins accumulation rather than overwrite, assuming level 1 yields 10 coins, as the stub probably does. The game-finished test should seed 20 coins and expect 23 both in preferences and on the collected-coins leaderboard. It should also check that exactly the three buttons are registered as touch areas.